On the unguided meditation screen, the total-time label shows the duration as it was when the screen was set up. If the user picks a different duration while the screen is open, the label keeps the old value. It should always show the currently chosen duration.

Today `totalTimeText` is filled exactly once during setup from `SharedPrefManager.getInstance().getUnguidedMeditationDuration()`. After that, only `timeText` follows `viewModel.durationTextState`. Nothing refreshes the total label when the stored duration changes, so it goes stale. The fix I want is to re-read the stored duration and set `totalTimeText` inside the same collector that updates `timeText`. The two labels then refresh together whenever the duration text changes.

Another option would be a separate view-model flow for the total. That would touch the view model for a label that only mirrors a preference, so I keep the change local to the activity.

I still need to check one thing: the preference has to be written before `durationTextState` emits for a new duration. Otherwise the total lags one emission behind. The collector probably fires every tick while counting, which means one preference read per emission; that cost seems negligible.

A test should change the duration with the screen open and assert that `totalTimeText` shows the new minutes.